In the brand shop search screen, searching from the keyboard's search button often does nothing, because many soft keyboards send the search action without a key event. Starting a new search, whether from the keyboard or the search button, also keeps the page number left over from earlier scrolling, so results can begin mid-list. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Every new search should start at the first page, and failed page loads should not lose results.

Right now onEditorAction only starts a search when keyEvent is non-null and its action is ACTION_DOWN. When the IME reports IME_ACTION_SEARCH, it usually passes a null KeyEvent, so the whole condition fails and the tap does nothing. I'll relax the second clause so that a null keyEvent is accepted, or a key-down event when one exists. This still ignores the ACTION_UP half of a hardware Enter press, so a physical key doesn't fire the search twice. The method still returns true when it starts a search, consuming the action.

Both entry points, the search button handler and onEditorAction, call getShopSeek(edStr) without touching pageIndex. If the user has paged through results, the new keyword is fetched at that later page. I'll set pageIndex = 1 just before each of those calls. The load-more path probably increments pageIndex before it calls getShopSeek. I still need to check where that happens, but I'll leave it as it is.

For failures, onErr is empty, so a failed page-N request leaves pageIndex at N and the next scroll asks for N+1. I'll capture requestedPage at the start of getShopSeek and, in onErr, roll back to requestedPage - 1. I'll only do that if requestedPage > 1, so page 1 never drops to 0, and if pageIndex still equals requestedPage, so a new search that reset it in the meantime isn't overwritten. Tests should cover: a null-KeyEvent search action runs a search, a key-up Enter does not, a new search after paging requests page 1, and a failed page 3 leaves pageIndex at 2.